The shared device lists in the app's global state have generic names, such as a list of "device items", "favorite items", "record items" or "task items", that say nothing about what they hold. In fact they hold cameras, base stations, NVRs, photo doorbells and other specific device kinds. Code that reads them, such as the alarm message screen, is hard to follow and easy to misuse, because a reader must check each element type to know which list is which. Each list should be named after the kind of device it holds, with no change in behaviour.

Today the alarm message fragment builds its device map by walking several global lists in AppGlobals. It reads deviceItems as Camera, favoriteItems as BaseStation, recordItems as NVR, eventItems as Gateway, userItems as SmokeSensor and taskItems as PhotoDoorbell. getOfflineMessageAll sums the sizes of deviceItems, recordItems, fileItems and taskItems to get remainingPages. The cloud-service tip checks and the AI search check loop over deviceItems to inspect each camera. The logic is fine, but the names hide it. Nothing in "favoriteItems" or "userItems" says base station or smoke sensor, and "fileItems" holding BpiInfo is the least obvious of all.

The cause is simply naming. The generic list names give no hint of their element types. Other readers have the same problem: CommonUtils picks a first MAC address from these lists in priority order, counts NVR channels in countDevices, and reloads fileItems in reloadAccountMessages. DeviceListQuery merges server cameras against deviceItems and rebuilds NVR children from recordItems. Each of these places needs a comment or a cast to explain what it is really iterating.

I will rename the fields in AppGlobals to match their contents: cameras, baseStations, nvrs, bpiInfos, gateways, ringbells, smokeSensors and photoDoorbells. The untyped tempItems, selectedItems, historyItems, queuedItems and failedItems become alarmHosts, humanBodySensors, doorSensors, audibleAlarms and remoteControls. The static initializer keeps creating each list, under its new name. alarmItems, messageItems and the other lists that are not one device kind keep their names. I could wrap the lists in typed accessors or a device registry, but that would touch every caller's semantics and add a layer for no real gain. A plain field rename keeps every call site doing exactly what it does now, and the compiler flags every stale reference.

The edge cases are about keeping behaviour identical, not new logic. In the fragment, every null-and-size guard stays in the same form, just pointing at the renamed field. remainingPages must still add the same four lists: the camera, NVR, BpiInfo and photo doorbell lists. A mixed-up rename there would silently change paging. The loop variable named Gateway, which shadows its own type, is odd, but I am leaving it alone to keep this change a pure rename. The comment in countDevices that mentions recordItems, and the one in DeviceListQuery about the cast to Camera, need their wording updated so they don't name fields that no longer exist.

Beyond this fragment, CommonUtils, DeviceListQuery and AppGlobals itself change together. Probably several more files read these globals as well, and they have to move in the same step or the build breaks. Compilation will find direct references. Anything that refers to these fields by string, such as reflection or serialization keyed on field names, would not be caught, so that still needs a look, though I expect there is none.

Tests should pin down that nothing changed in behaviour. The project must build with no remaining references to the old names. A check on getOfflineMessageAll should confirm that remainingPages equals the combined sizes of the camera, NVR, BpiInfo and photo doorbell lists. The first-MAC lookup in CommonUtils should still prefer cameras, then base stations, then NVRs (the first IPC of a cloud-uid NVR that has IPCs, otherwise the first NVR's own MAC), then gateways, then the photo doorbell device ID. countDevices should still count IPCs for cloud-uid NVRs and one for any other NVR.